Map animation code switches map title drawing off and back on by passing the bare integers 0 and 3 to CldMapApi.setTitleSwitch. Readers can't tell what those numbers mean, and the values can drift from the API's own definitions. The calls should state their intent by name.

When an animation starts in CldMapAnimation and isNeedForbidTitle is set, the code calls CldMapApi.setTitleSwitch(0) to suppress title drawing. When the animation finishes, after gestures are re-enabled, it calls setTitleSwitch(3) to restore it. CldMapAnimationPlanner makes the same setTitleSwitch(3) call. These literals say nothing about which drawing mode they pick. If the API ever renumbers its modes, these call sites would quietly request the wrong one.

I'll use the named values on CldMapApi.TitleSWithWord instead: DRAW_NONE where the title is switched off and DRAW_TIME_SHARE_VECTOR where it is restored. The odd capitalisation in TitleSWithWord is unclear, but I'll keep using it as it stands. The change has to cover every literal call, including the planner's, so nothing is left half-converted. I'm assuming DRAW_NONE and DRAW_TIME_SHARE_VECTOR match 0 and 3; that still needs checking against CldMapApi.TitleSWithWord and the setTitleSwitch signature. Behaviour should stay the same. A test should check that the title switch gets the "none" value at animation start only when isNeedForbidTitle is true, and gets the time-share vector value on end.